In the card bag list, a bound card that is used up or expired hides its "replace car" button. It does so by setting a flag that belongs to the whole adapter. After one such card is displayed, every card rendered after it also loses the button, even valid ones. Recycled rows can also keep stale click listeners and a disabled state from earlier cards. Each card should show its replace button and its interactive state from its own data only, however the list is scrolled.

In the binding-status binding, the COUPON_BINDED branch sets the adapter field replaceCarHidden to true whenever usedOut or outOfDate holds. It then uses that same field to decide whether replaceCarLayout is visible. The comment even says the flag is adapter-wide. Nothing ever resets it, so after the first used-up or expired bound card is bound, every later bound card hides its replace button. The outcome depends on scroll order instead of on the card.

I'll leave the field alone, since it probably still carries an adapter-level "hide replace" setting from elsewhere. Inside the branch I'll use a local hideReplace that starts from replaceCarHidden and is forced to true only for this card when it is used up or expired. Visibility then reads the local, and I'll update the comment to match. Dropping the field entirely would lose whatever global meaning it has, so a local copy is the smaller fix.

Recycling causes a similar leak. releaseCarLayout and releaseCarText may be disabled by other cases, so I'll re-enable both before the switch. In the coupon use-way code, the branch that shows seeUseWayLayout should clear any click listener left on useWay from the other branch, so I'll set it to null there. A test should bind an expired bound card and then a valid one in sequence and check that the valid card still shows replaceCarLayout. It should also check that a recycled holder comes back enabled and with no stray useWay listener.